When the point labels panel cannot read the layer's schema, the field combo box shows only the "<None>" entry. Saving the panel then wipes out the label field name already stored in the glyph data record. The label silently disappears because of a transient read error. When the field list is unavailable, applying the panel should leave the existing label field name alone.

Right now setData tries to read the first type name's schema and strip the geometry descriptor to get the attribute list. If that throws an IOException, it logs the error and falls back to an empty list. The combo box is then built from that empty list, so it can hold at most the <None> choice. When the values are written back, the selected index minus one is checked. Anything below zero, meaning <None> or no selection, stores an empty string through setLabelFieldName. A failed read is therefore treated as if the user picked <None>, and the stored field name is lost.

The fix I want is to remember in setData whether the schema read failed. I'll keep that as a boolean field, reset at the start of every setData call so that a later successful load clears it. In the write-back, a failed read skips touching the field name at all. Keeping that check ahead of the index test is simpler than trying to put the old name back into the empty combo box.

A test should cover three cases. When the read fails, an existing label field name survives an apply. After a later successful setData, choosing <None> still clears the name. A real field selection still stores that field's name.